The reading screen's broadcast receiver no longer fits the reading activity and its helpers. Those were reworked onto the support library, and their selection, reciter, player-bar, pager and side-menu pieces now have different names and shapes, so the receiver does not build. It should keep its current behaviour: download start, cancel and finish handling, recitation resume, page refresh and aya highlighting from player broadcasts. One behaviour should change. When a player error reports a missing .mp3 while a download is already running, the receiver should only show the toast and not request another sura download.

The receiver reaches into the activity through static accessors and public fields. On download start and stop it tells the info fragment through `getInfoFragment(activity).onDownloadStarted()` and `onDownloadStopped()`. It reads the current aya from the selection helper as an `AyaInfo` in `currentAya`. It checks `ReciteManager.selectedReciter` and shows the reciter's `name`. To resume playback it calls `startRecitation`. It gates the page refresh on `isStarted()` and `requestRefresh`. It drives highlighting through `clearHighlight`, `highlightAya`, `setCurrentAya` and `setCurrentAyaIndex` against `currentPageFragment.ayaList`. It pokes `dataSetObservable.notifyChanged()` on the pager adapter, and it fills `BottomBarController`'s `progressBar` and `playerTextView`.

None of these match the reworked collaborators any more. The side menu now receives task start and finish notices. The selection state is a highlight controller that holds an `AyahHighlight` in `selectedAya`. The reciter state lives in `ReciterOperator`, and its display field is `title`. The player bar is a `PlayerBarController` with `playerSeekBar` and `reciteTimeView`. The current page's ayat sit in `currentPageData.items`. The activity also renamed its own entry points, for example `playAya`, `isActive`, `markRefreshingPages`, `clearAyaSelection` and `requestSuraDownload`.

I plan to map each call one-to-one and not redesign the receiver. The ordering comments carry real constraints, so they have to hold:
- `downloadStatus` is still set before the side menu is told.
- The bounds check against the page's item list still guards the read, while `selectAyaInPage` still runs even when the index is out of range.
- The player's page number is still shifted back by `getPageOffset()`.
- For the 3003 reciter download, the aya from the selection is reused only when its sura matches; otherwise playback starts at aya 1.

The bottom bar is still used without a null check when the reciter name is set, as before. For the pager I call `notifyDataSetChanged()` and stop reaching into the observable field, because that is the adapter's ordinary API and the highlight controller now notifies its host the same way.

The one behavioural change is in the missing-audio path. Today it skips the sura download when `isPageLocked` is true. I want the guard to be `!activity.downloadStatus`. That flag is true from the start broadcast until cancel or finish clears it, so a repeated missing-file error during a running download will no longer queue another request. The toast shows only when no download is running, since it sits inside the same guard. With no selected aya the sura is unknown, so again only the toast appears.

Other call sites of the renamed members need the same treatment. `RepeatPopupClickListener` moves to `playAya` and should pass the selected aya's `suraNumber`. Other views swap the resource helper for `ContextCompat`. The activity itself drops the font and broadcast wrappers in favour of Calligraphy and `LocalBroadcastManager`. Any remaining references to the old names elsewhere still need a look so the build is clean.

Tests should feed the receiver broadcast sequences and check what the activity ends up doing:
- After a start, `downloadStatus` is true and the side menu has been told; after a cancel or finish it is false and the side menu is told the task finished.
- A 3003 finish with a chosen reciter resumes at the selected aya when the sura matches, and at aya 1 when it does not.
- A current-aya broadcast with an index past the page's items leaves the selection data untouched but still selects in the offset-adjusted page.
- A missing .mp3 error while `downloadStatus` is true requests no download; when it is false and an aya is selected, exactly one sura download is requested.